Category sorting places some categories in the wrong tier. A category whose prefix merely begins with a short two-letter country code, such as "TRAVEL" matching "TR", is treated as that country and sorted ahead. Such names should fall to the unclassified tier, 4, while genuine prefixes like "TURKIYE" keep their tier.

Right now tierFromPrefix walks TIER1_PREFIXES, TIER2_PREFIXES and TIER3_PREFIXES in order and returns the first tier whose entry the prefix startsWith. That is fine for long entries, but a two-letter code matches any word that happens to begin with those letters, so "TRAVEL" probably gets pulled into the tier holding "TR". The fix is a boundary check for short codes only: when the matched entry is shorter than three characters, the prefix must either equal it or have a non-letter right after it. Entries of three or more characters keep plain startsWith, so "TURKIYE" still gets 1 and nothing else about tier order changes.

I'd rather not switch to exact equality, because real prefixes probably carry separators or suffixes like "TR|" or "TR-" that should still match. Digits and punctuation after the code count as a boundary. Tests should check "TRAVEL" gives 4, "TR" and "TR|..." keep their tier, "TURKIYE" gives 1, and an empty prefix gives 4.